The adapter-refresh task in the navigation app center calls its integer a "position", but the value passed in and used to look up `cateAdapters` is really a category id. The misleading name invites callers to pass a list index. The naming should match the actual meaning.

AdapterNotifyTask is a Runnable that holds a MxAppCenterActivity and an int. Its run method looks up `activity.cateAdapters` with that int, casts the result to AppCenterAdapter, and calls notifyDataSetChanged. The int is named `position`, in both the field and the constructor parameter, which suggests a list or page index. The lookup, though, works by key into `cateAdapters`. From how the activity uses it, that is probably a map keyed by category id, so a caller reading the signature could easily pass an index and get the wrong adapter or a null.

I am only renaming the field and the parameter to `cateId`. There is no behaviour change, and the type, the unchecked cast and the lookup stay as they are. I am not changing the collection or adding a guard for a missing key. Callers are positional, so they compile unchanged. Still, I should check that each construction site really passes a category id. That is where any real bug would hide, and a test could confirm that posting the task refreshes the adapter registered under that id.